The Javadoc on the field arrays in `SearchRequest` gives misspelled examples. It shows `"userNmae"` where `"userName"` is meant, and the `inParams` format note says `"filed1"` instead of `"field1"`. Users copy these examples when building queries, so the typos are misleading and look careless. The comments should spell the example field names correctly. Behaviour stays the same.

Right now the comments on `selectFields`, `nullFields`, `notFields`, `gThanFields`, `lThanFields`, `gThanOrEqualFields` and `lThanOrEqualFields` all give `{"userNmae","password"}` as the example. The `inParams` comment describes its key as `"filed1"`. These examples show what kind of string each array or map key expects, and they are probably matched against entity property names. Someone who copies the example literally would pass a name that doesn't exist. The cause is just a typo repeated across the file. I'll correct every occurrence to `userName` and `field1` and leave the wording around them alone. This also touches a similar typo ("serer" to "server") in a comment in `CodeGenerator`, for the same reason.

Only comments change, so no runtime behaviour, field declaration or signature moves, and no test is needed beyond making sure the file still compiles. I should still search the rest of the file, and probably generated templates, for any other remaining `userNmae` or `filed` spellings. I don't want to fix only some of them. The `likeFields` comment sits between these blocks, and I should check whether it carries the same typo too.